The abstract audio screen test base class is hard to read. Every assertion that checks a user-facing string spells out `harness.app.getString(...)`, sometimes nested. Every test that taps a track row repeats the same two-step of clicking the row and then running the harness services. The rows helper also digs out a TextView's text by hand, even though a text helper already does this. I want these tests to read as plain statements of behaviour. Every test must keep checking the same strings, states and toasts, so subclasses keep their coverage and new screen tests are quicker to write.

Today, `AudioScreenTest` reaches for `harness.app.getString(resId)` or `harness.app.getString(resId, args...)` wherever it compares a title, toast, share text or metadata line. In the ShoutCast metadata assertion that expression appears five times in a row. In the live-stream ringtone assertion it is nested inside itself. The `click(int id)` helper already pairs `performClick()` with `harness.runServices()`. But tests that tap a track row, such as `aTappedRowPlaysAndTheControlsActOnThePlayer`, the options-menu test and the cache sync test, write `row(0).performClick()` and then `harness.runServices()` on separate lines. The `rows()` helper also casts `findViewById(R.id.row_title)` to TextView and stringifies it, even though `text(View, int)` is used elsewhere for exactly that.

None of this is a bug. The noise hides what each test asserts, and duplicating the click-then-run pairing invites someone to forget the service run when tapping a View rather than an id. I want one place that defines "a user tap" and one place that defines "the localized string".

I'll add a `click(View)` overload that performs the click and runs services, and make `click(int)` delegate to it. That way the id and View paths cannot drift. For strings I'll add `string(int resId, Object... args)` returning `harness.app.getString(resId, args)`. I considered keeping two overloads, with and without args. But `getString(int, Object...)` with an empty array still returns the resource's text, and the no-arg uses here are plain labels such as `R.string.audio_shuffle_is_on`. So one varargs helper covers both, unless one of those resources contains a literal percent sign, which is probably not the case but is worth a glance. I could have pushed these helpers into the harness. But they belong to how this test class phrases its assertions, and keeping them here touches only this file.

One edge to watch is overload resolution. `click(R.id.x)` passes an int and `click(row(0))` passes a View, so there is no ambiguity, provided `row` returns a View or a subtype. It already has `performClick()` called on it, so that holds. In `rows()`, switching to `text(list.getChildAt(i), R.id.row_title)` assumes `text` finds the child and returns its text as a String, matching the old cast-and-toString. I should double-check that `text` does not trim or otherwise transform the value, or the `titles` comparison could change.

I am deliberately leaving some places alone. The `controller.recreate()` followed by `harness.runServices()` stays as it is, as does `controller.pause().stop().restart().resume()` followed by `harness.runServices()`. Those are lifecycle transitions, not taps, so folding them into `click` would be misleading. `Settings.System.getString(harness.app.getContentResolver(), ...)` also stays, since it is a different API from resource lookup. Concrete subclasses probably rely only on the abstract hooks, not on the removed inline forms, so they should need no change. Still, any subclass that calls `harness.app.getString` directly could adopt `string` later.

There is no behaviour change to pin with a new test. The existing tests are the check: the whole suite for every concrete screen should pass unchanged. If `click(View)` forgot to run services, `aTappedRowPlaysAndTheControlsActOnThePlayer` would fail on the Playing state. If `string` mishandled the format args, the share text and metadata assertions built with `listening_to` and `metadata_current_listeners` would fail too.